The sender address picker no longer lines up with the consignee form request model or with the generic list adapter it extends. The model now carries the sender under a different, non-null property and identifies entries by their consignee form response id. The adapter's layout parameter has also been renamed. The screen where a user picks a saved sender address needs to build again and behave as before. Each row should show name, address, phone and origin, hide the rows with empty values, and mark the chosen entry, using the model's current identity for selection.

Today ChooseSenderAddressAdapter passes its row layout to ItemAdapter through a parameter named layoutResId. It binds each ConsigneeFormItemRequest by reading a nullable sender and chaining safe calls into fullname, address, phoneNumber and origin. Selection compares the item's id with selectedItem's id. The model and base adapter have moved on. The sender data now sits in detailSender, which is non-null, and phoneNumber under it is non-null too. The identifier that matters for matching is consigneeFormResponseId, and ItemAdapter expects layoutRes. So the adapter needs to follow those names rather than keep the old ones.

I want to keep the binding logic exactly as it is and only retarget it. Address, phone and origin each stay GONE when their value is null or empty and VISIBLE otherwise. The phone row still decides visibility from the raw value but displays localNumber. The origin is still shown through toTitleCase. Because detailSender and phoneNumber are non-null, the safe calls on them go away. Origin still needs its ?.toTitleCase(), and address keeps isNullOrEmpty, since those fields can evidently still be null. I could keep defensive safe calls everywhere "just in case", but that would hide the new contract and trigger warnings. Matching the model's nullability is clearer.

For selection I switch the comparison to consigneeFormResponseId on both sides and update the comment to say rows are matched by response id. This keeps the existing behaviour that entries sharing an id all appear selected. I'm not changing that here. One thing still needs a look: if consigneeFormResponseId is nullable, a null selectedItem could make every item with a null response id look selected. I'll check its type. The click listener still stores the selection before invoking onItemSelected, so callers see the new item.

Other callers of ItemAdapter probably need the same layoutRes rename, and anything else reading sender or id from ConsigneeFormItemRequest needs checking. A test should bind rows where detailSender has an empty address, an empty phone value and a null origin, and check those rows are hidden. It should confirm the phone text is localNumber and the origin is title-cased. It should also check that imgSelector is selected exactly for items whose consigneeFormResponseId equals the selected one's.